On the book-friend topic lists, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so a page of topics is silently skipped. This happens on the all, income, ascending and descending tabs. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the load-more handler, each tab increments its own counter (allPage, incomePage, ascPage, descPage) before firing the request. The comment there admits a failure leaves the counter advanced. The failure callbacks only stop the refresh layout and cancel the loading dialog. I considered incrementing only on success, but the request needs the new page number up front, and the success paths would all have to change as well. It is simpler to roll the counter back on failure. For the income, asc and desc callbacks there is already an if/else that calls refreshLayout.h() in one branch and refreshLayout.b() in the other. The b() branch is probably the load-more case, so I decrement there. The topic callback has no such branch, so I guard the decrement with !refreshing, since the load-more path sets refreshing to false. I should check that refresh paths reset or don't touch these counters, so a failed refresh doesn't push a page below its start.

I'll update the comment in the load-more handler to say a failure steps the counter back. A test should fail a load-more on each tab, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves the counter unchanged.